The voice-command playback actions, such as setting the play mode (list loop, single loop), still drive the old local player class. The audio player entry point has been renamed, so these actions need to use the new player manager for voice control to keep working and compiling.

PlayModeAction calls LocalPlayer.getInstance(AppContext.getApplication()).setPlaybackMode(...) with the mode taken from parsePlaybackMode(intent), then reports success and speaks "设置成功". The player singleton in com.jaltalor.platform.player.audio.core.local is now PlayerManager. It keeps the same getInstance(Context) signature and the same operations: setPlaybackMode, stop, skipToNext, skipToPrevious, getCurrentPosition, getDuration, requestPlayable, listener registration, and the static getCurrentTag, getCurrentTitle and isPlaying. Because of that, I can swap the import and the call site rather than add an adapter or keep LocalPlayer as a forwarding alias. An alias would let two names for one singleton drift apart.

The same rename applies across every NLU action: Stop, Next/Previous track, SeekTo, Play, Rewind and FastForward. It also applies to CurrentTrackWatcher in the playback util package. Any remaining LocalPlayer references in the project still need a search.

Behaviour here should not change. A test should check that a play-mode intent reaches PlayerManager's setPlaybackMode with the parsed mode, and that onActionSuccess fires before the speech callback.